The quote terms model and the other response models under com.gartelor.ahasolar.model mark every field with two annotations from c.g.d.x, named a_2 and c_2. It is unclear what these types are, so readers cannot tell how each field maps to JSON, and the mapping depends on something outside the Gson library. I want each of these models to use Gson's own expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so server payloads keep filling the same fields and nothing else about the models changes.

TermsDetailsModel holds every term of a quote as a String. Each field carries two annotations imported from c.g.d.x: a bare a_2 and a c_2 that takes a string. The strings are plainly the JSON keys the server sends, such as "fees_deposits_id", "o_n_m_escalation" and "project_completion_period". The bare a_2 sits on every field and acts as a marker. It is unclear what either type is. Anyone reading the model has to guess that c_2 names the key and a_2 opts the field in, and the build depends on that odd package resolving.

The need is straightforward. These models feed Gson, and Gson has exactly this pair: SerializedName for the key and Expose as the marker. The right move is to import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 sit now, one for one, keeping every key string byte for byte. I could instead keep the c.g.d.x types and add comments explaining them. I could also rename fields so that Gson's default naming would produce the keys without any annotation. Comments leave the dependency in place. Renaming would turn fields like feesDepositsId into snake_case Java names, which is wrong for the codebase. It would also break anything that uses Expose as a filter, because a field without the marker could drop out.

The key strings need care because some look like mistakes but must not be corrected. "system_workship_warranty" is what the field reads today, and fixing it to "workmanship" would quietly stop that term from binding. The oNMEscalation field keeps "o_n_m_escalation". The Id and Value pairs, such as solar_plant_id and solar_plant_value, stay separate keys. The class comments about independent fields and single-string terms are untouched, since only annotations move.

Expose matters in only one case. If the Gson instance is built to exclude fields without Expose, every field needs the marker or it silently goes missing. So I keep Expose on every field rather than dropping it as noise. Whether the project's Gson builder actually uses that exclusion still needs a look, but keeping the marker is correct either way. In some classes, such as InstallerUserList and LastComment, the key annotation comes first and the marker second. Order does not matter, so I keep each class's existing order to keep the change mechanical.

Since a_2 and c_2 appear across the model package, I make the same swap everywhere at once: ApplicationDetailModel, UserWiseRole, ProjectInfoModel, ServiceCoworkerList, RouteParameters, GetRouteParameters, ApplicationStage, ApplicationParamModel, NetBankingList, Permissions and the rest. A single class left on the old imports would still compile only if c.g.d.x survives, so after the sweep I search for any remaining c.g.d.x import. Permissions is Serializable. Annotation changes should not affect its computed serial id, which depends on the class shape, but that is worth confirming against its comment about stored copies. The Gson dependency must already be on the classpath for the new imports, and that is worth checking too.

A test should deserialize a JSON object with every TermsDetailsModel key set to a distinct value and assert that each getter returns its value. It should include the odd keys "system_workship_warranty" and "o_n_m_escalation". It should do the same with a Gson built to require Expose, so that a missing marker shows up as a null. A round trip through toJson should produce the same key names, which guards against any key string drifting during the swap.